The order detail screen decides whether an order is a VIP-designated one by checking its source against the bare number 3, and it does this in two places. The check should use the named order-source value for agent-member designated orders, so the intent reads clearly and stays correct if source codes change.

In two branches that build an intent for the designated-order flow, OrderInfoActivity sets the "vipzhidin" extra to the result of cargoOrder.getSource() == 3. The literal 3 means an order designated to an agent member, but nothing in the code says so. Right next to it, the "danbao" extra already compares against CompanyGuaranteedTypeEnum.Not_Guaranteed.getCode(). I want both vipzhidin checks to compare against CargoOrderSourceEnum.Specify_AgentMember.getCode() so they follow that same enum-code style. I still need to confirm that this constant's code is 3, so the behavior stays the same, and whether the class needs a new import for the enum.

How the comparison works has to stay the same. If getSource() returns a boxed Integer and getCode() returns an int, then == unboxes as before, and a null source would throw the same way it does today. I'm changing both call sites together so the two branches can't drift apart. A test should check that an order with the agent-member source still sets vipzhidin to true and that other sources set it to false.